The debug settings screen has no web browser test row, so testers cannot open the built-in browser from there and try its controls, such as showing a page address as a QR code. Make the web browser test visible and enabled on the debug screen, while the test ads row stays hidden.

Today PlayerFeatures returns false from both isTestWebBrowserSettingVisible and isWebBrowserTestEnabled. That keeps the browser test off the debug screen. The section comment says test and developer rows are off. Flipping both flags to true turns the row on. I leave isTestAdsSettingVisible, isTestAdsEnabled and isDevInfoEnabled at false. I reword the comment so it names only the test ads and developer rows as off, since "test rows" would now be wrong. I flip both flags because probably one governs whether the setting is shown and the other whether the debug screen offers the test. I want to check how the settings code reads each one.

This is worth doing now because the QR dialog in DialogHelper is getting a real ZXing-drawn code instead of text only. It skips the image when qrText is empty. A Robolectric test in ActivitySettingsDebugTest should open the browser from the debug screen. It should find the six controls, opening them with Back if they are hidden, and click the QR code control. Then it should decode the dialog's bitmap back to the page url.